Other code needs to show a project resource or an image file in an ImageView without going through an image field. Today only the field's own value setter holds this logic. It should be reachable elsewhere, with the same fallback: the view is left empty when the image doesn't exist.

Right now the setter of ImageField stores the string, clears dessin, and then resolves the image. It asks WDProjet.getInstance().getIdRessource(image) for a resource id. If the id is non-zero, it calls setImageResource on the field's view cast to ImageView. Otherwise it decodes the path with BitmapFactory when new File(image).isFile() holds, and passes null when it does not. That logic is tied to the instance's vue, so any other spot that must show the same kind of image string in some other ImageView would have to copy it. Other places probably need exactly this.

I'll move the resolution into a public static method, afficher, that takes the ImageView and the image string. The setter keeps setting image and dessin and then calls afficher with its own view, so the field behaves as before. A static helper fits better than building a throwaway ImageField, because it needs no field state. The same edge cases carry over. A string that names no resource and no existing file clears the view through setImageBitmap(null). BitmapFactory may still return null for a file it can't decode. A test should check three things: a resource name sets the resource, an existing file gives a bitmap, and a missing path leaves no drawable.